Music-store and camera code looks up services through several different entry points. Some callers use the cryptically named `ce1.a.a(...)` and others use `ServiceHub`. All callers should go through the one clearly named service locator, so lookups are consistent and readable across modules.

In this repository class, `fetchMusicInfo` gets its `IMusicStoreService` through `ce1.a.a(IMusicStoreService.class)` and then chains `requestMusicDataById(musicId)` with `subscribeOn(y11.b())` and a `map`. The name `ce1` says nothing about its role. Other callers, such as `AppNavigator` and `MusicEditViewModel`, reach the same kind of service through `ServiceHub`, so one concept has two spellings.

I am moving every caller onto `AxisCenter`. From Java that is `AxisCenter.Companion.getService(...)`, and from Kotlin it is `AxisCenter.getService(...)`. Here that means swapping the import and the single call, and leaving the Rx chain and the null-to-error behaviour alone. The companion's `getService` probably has to return the same registered implementation that `ce1.a.a` did, and that still needs a look. It is also unclear whether it can return null. The Kotlin callers use `?.`, while this Java path dereferences the result directly. A test should confirm that `fetchMusicInfo` still emits the mapped `MusicInfo` from the same service instance.